The merchant service binding code is hard to read because its parameter and local names carry no meaning. In MerchantServiceBinder, the constructor takes a callback called oneArgFunction, invoke takes obj and obj2, and the failure payload built when binding throws is called jSONObject2. Similar opaque names appear in the connection class and the path-provider helpers. Anyone reading or debugging the bind flow has to guess what each value is. The names should say what the values are, and behaviour must not change at all.

MerchantServiceBinder is a SuspendLambda. Its constructor stores the client, the result listener and a Function1 as callback. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. If binding throws, the catch block builds a JSON object with result false and failureReason BIND_SERVICE_EXCEPTION, adds failureExceptionMessage when the message is non-null, passes it to connection.deliverResult, and logs under "SdkToApp". The logic is fine. The trouble is that the names hide intent: oneArgFunction says nothing, obj and obj2 hide that they are a scope and a continuation, and jSONObject2 hides that it is the failure reply.

I will rename only parameters and locals: oneArgFunction to onConnected, which matches the field name already used in MerchantServiceConnection; invoke's arguments to scope and continuation; and jSONObject2 to failure. I am leaving the public fields client, listener and callback as they are. Renaming them would reach any code that reads them, and this should stay a purely local cleanup. In the same pass I am applying the same kind of renames to MerchantServiceConnection's constructor parameter, the codec's stream argument, loop variables in the path provider, and the numbered throwable names in PathProviderHandler.

Nothing needs to change at call sites, because parameter names are not part of the call contract. One risk is a rename that misses a use and leaves code that no longer compiles, so the build is the main check. Existing tests should pass unchanged. A useful test would pin down that a bind exception still delivers a result with result false, failureReason BIND_SERVICE_EXCEPTION and the exception message.